Logging calls across the app use numbered variants of the GLogger methods, such as info3, debug3 and error2, instead of the plain info, debug and error. The numbered names are unclear: a reader cannot tell what the suffix means or which variant to pick. This file and many others mix them in. Every call site, including the "can not find" messages in the organization tree builder, should use the plain level names, with the message text and the exception argument kept as they are. That makes logging uniform and easier to read and maintain.

In this file, when the builder puts camera nodes and organization nodes into the tree and cannot find a matching organization or parent, it logs through GLogger.info3 or GLogger.debug3. The same pattern repeats in several blocks: the camera-attachment loop, the parent-linking loop, a deeper nested parent-linking loop, and the branch after expandParentNodes. The other files in this change show the same thing. error2 is used with a message and a throwable, while info3 and debug3 take only a string. What the numeric suffixes mean is unclear, and that is the reason to drop them.

The change is a plain rename at each call site: info3 becomes info, debug3 becomes debug, error2 becomes error. The arguments and log levels stay the same. I keep the message strings byte-for-byte, including the missing spaces around "of" and "can not find", because that is a separate cleanup. Rewording logs here would make this mechanical change harder to review, and anyone grepping for the old text would lose it. I could wrap the numbered methods or leave them as aliases, but that keeps the confusing names alive. Moving the callers keeps the API small.

Before I rely on this, I still need to check GLogger itself. It must already have info(String), debug(String) and error(String, Throwable) overloads, or gain them. Whatever the numbered variants did beyond the level, such as tag or caller-frame handling, has to carry over. If they reported the caller's stack depth differently, the plain methods should still tag the right class. Call sites in files not touched here also need the same sweep, so I should search for any info3, debug3 or error2 left behind. A test should confirm that these branches still log at the same level with the same text and throwable, and that the project compiles with no numbered calls left.